The company's position editor does not work yet. Tapping 发布职位 on the position manager opens a form that cannot be filled or saved, and 编辑 on a position's detail page opens a blank form. Companies should be able to publish a position: pick its category, salary and city, then save. It should then appear among the online positions. Saving without a category must show "请填写职位类别" and store nothing. Editing should open the form already filled, and saving should change that same position rather than add a new one. Without this, a company cannot post jobs.

Right now CompanyPositionEditActivity only inflates its binding and sets the title from the "way" extra: 发布职位 for "new", 编辑职位 for anything else. Nothing else happens. None of the rows respond, nothing is loaded for an existing position, and 保存 does nothing. So the manager's publish button and the detail screen's edit button both lead to a dead form. CompanyCentreTest can reach the editor, but it cannot check any outcome on the backend.

I want the editor to do the whole job. For "update" and "clone" it should fetch the position's detail by positionId and fill every field from it. "Clone" should be titled 发布职位, because it publishes a copy. The 所属部门, 职位描述, 联系电话 and 邮箱 rows should go through CompanyInfoInput. Category and salary should come from dictionary lists, and the place from SelectCityActivity, whose result carries "id" and "name". Saving should send all the fields to the position save request. It should include posId only for an update, so an edit changes the stored record in place. The screen closes once the server confirms the save. Validation must run before any request, so that a missing category shows a toast and no record is written. If the detail reply has no position object, I show its msg, and a network failure shows link_server_fail.

The test goes in CompanyCentreTest as a single end-to-end story. It opens the manager through an ActivityController, because the test has to bring the manager back to the front later and watch it reload its tab. It taps tv_publish and types a name. It saves once and expects "请填写职位类别" and an unchanged positions count. Then it chooses category index 1 and salary index 3, and feeds a 北京/110100 result back for the place row. It saves again and waits for the editor to finish. The new record should have posState "2" and jobFunctionName "技术研发", and row 2 of the manager's online list should read the new name. Row 2 is probably right because the fixture already holds two online positions; I need to confirm that ordering against the store. After that, the test opens the detail and taps edit. It waits for the name to load, checks that salary reads "15-25K", renames the position and saves. The store count must still be stored + 1, and the same row must show the new name.

Two helpers keep the test readable. The first, choose, taps a row, waits until the latest dialog is a showing AlertDialog, and clicks the item at the given index through its shadow. The second, listed, cycles the manager through pause, stop, restart and resume, then polls the RecyclerView. Under Robolectric the list is laid out only when the main looper runs, so findViewHolderForAdapterPosition would return null until then. For that reason the helper measures and lays the list out at a fixed size inside the wait loop before reading the row's company_position_tab_item_name text. I also need a static import of type from Screens, along with imports for ShadowToast, Robolectric, ActivityController and SelectCityActivity.

There are a few edge cases. The dialog opens after the dictionary loads asynchronously, so choose has to wait for it rather than assume it is there. The second save must not create a duplicate record, which is why the test compares counts. The loaded edit screen fills asynchronously too, so the test waits on the name before reading the salary.

Other screens are changing alongside this one. CompanyInfoLocation can now start from an "id" and "name" passed as extras, and the registration test now covers the personal work address. I should check that the editor's place handling agrees with how those screens treat city ids.